When the live lists (Recommend, Newest, Attention) are scrolled to the end, one scroll can trigger several next-page requests at once. Users get the same page appended more than once, and the server gets redundant calls. Each time the end of the list is reached, exactly one page should load.

The scroll listener runs on every scroll state change. Whenever lives.size() is above five and lastVisiblePosition equals lives.size(), it starts a new Recommend$LiveThread with setRefresh(false). One swipe goes through several state changes. While the first request is still running, the list size has not grown, so every later state change passes the check again and starts another thread. The handler's case 2 then runs addAll of newLives on the list without filtering, so duplicate pages pile up. I'll gate the listener with an in-flight flag, loadingMore, which is set when a next-page thread starts and cleared when its reply is handled. Deduplicating rows in case 2 would hide the symptom but still fire the extra requests.

The flag must be cleared on every reply a next-page load can produce, not just on success. That means case 2, the failures in cases 4 and 5, and case 6 for no data. If one path is missed, loading stops for good. Case 1 is the refresh path. I should check whether a refresh that overlaps a pending load-more leaves the flag set, which probably only matters if that reply is dropped. Newest and Attention need the same treatment, and Newest also needs case 3. A test should hold a pending load, send several scroll state changes, and check that only one thread starts. It should also check that the next page loads after an error or an empty reply.